SwitchSupplier's class comment and its default-branch comment both say the non-zero kinds live in SwitchSupplier2 only "until the types they use are built". That no longer matches the intended design. The comments should state plainly where those kinds live, so readers are not misled into expecting a merge.

SwitchSupplier handles kind 0, the media viewer's delete, itself. In the switch's default branch it throws an IllegalArgumentException whose message says that SwitchSupplier kind b is in SwitchSupplier2. Two comments, one in the class Javadoc and one above that throw, call this split temporary: the other kinds stay in SwitchSupplier2 "until the types they use are built". The split is meant to be permanent, so those words now mislead. They suggest there is pending work to move the kinds back, which invites someone to try it.

I'm only trimming the qualifier from both comments. The behaviour stays as it is, and so do the exception type and message text. Moving the kinds into this class would also resolve the mismatch, but that is a real restructuring and not what's wanted. No other file changes, though SwitchSupplier2 probably carries matching wording that still needs a look. Because nothing executable changes, no new test is needed. An existing check that a non-zero kind throws with the same message should still pass.